The dialog classes cast every result of findViewById explicitly, such as (ImageButton) or (Button), even though the call can return the needed view type by itself. There is also a doubled parenthesis around a condition in show(). This clutters the code and likely draws lint or IDE warnings about redundant casts. Remove the noise and keep behaviour exactly the same.

In KickstarterDialog, ibKickstarter and ibKickstarterClose are filled through dialog.findViewById with an explicit (ImageButton) cast. The same pattern appears in InfoDialog for btnInfoClose and in MapSearchCn for etSearch and btnSearch. These casts are probably left over from before findViewById was generic. If the project compiles against an SDK where Dialog.findViewById infers its return type, the casts do nothing and only add warnings. I am dropping them and letting the assigned field or local type drive the inference. I am also unwrapping the extra parentheses in show() so the check reads as a plain displayConditionSatisfy() call.

This is purely mechanical. The listeners, the display condition and the comment about repeated show() calls all stay untouched. The one thing to confirm is that compileSdk supports the generic findViewById, since otherwise the build breaks. A compile plus a quick check that each dialog still opens and responds to clicks is enough. No new test is needed.